After adding a coupon and coming back to the My Coupons screen, the list does not show the new coupon until the screen is reopened. The list should reload from the first page whenever the screen is shown again. The "empty" message should also disappear once coupons are present.

At present, MyCouponsActivity calls getMyCouponsData() once, at the end of its setup where the load-more listener is attached, and onResume() only calls super. Returning from the add-coupon screen therefore leaves the stale list in place. There is a second problem in the success branch of the response handler: when data arrives, nothing hides mEmptyTxt. A screen that was empty before would keep showing the empty message over a list that now has rows.

My fix is to move the load into onResume(). Since onResume also runs on first entry, the initial call in setup has to go, or the first load would happen twice. Before each reload I reset mCurrPage to 1 and set mCouponsListAdapter to null, so the handler builds a fresh adapter rather than adding the first page onto old rows. In the non-empty branch I hide mEmptyTxt.

A test should open the screen and check that page one loads and the empty text is gone. It should then resume after a coupon is added and check that the list shows the new coupon without duplicated rows.